The money manager screen crashes when the user taps recharge, withdraw cash, or the Sina wallet entry while no login model is loaded in the application, for example after the session is cleared. These taps should not crash. A missing login should be handled the same way as a user whose pay status is not "1": show the usual toast and send them to pay-password setup instead of the requested page.

In the click handler of MoneyManagerActivity, the cases for price_recharge, price_withdraw_cash and sina_qianbao each compare "1" against MyApplication.getInstance().getLoginModel().getOBJECT().getUserPayStats(). Putting the literal first covers a null status. It does not cover a null login model, because getOBJECT() is called on it first and throws a NullPointerException. The comment above these cases already says that any status other than "1", including null, should show a toast and open pay-password setup. A missing login model belongs in that same fallback.

The smallest change is to add getLoginModel()!=null ahead of the existing check in all three conditions, joined with short-circuit &&. A null model then goes to the else branch that already exists, and the three cases keep following the same rule. I could read the model once into a local at the top of the handler. Inline checks touch less code and match how the conditions are written now. A null getOBJECT() would still throw. That probably deserves its own look, but I am leaving it out of this change. A test should click each of the three views with a null login model and confirm the pay-password fallback runs instead of a crash. It should also confirm that status "1" still opens RechargeActivity, WithDrawActivity and ToUserCardActivity.